The wild boar entity class is full of dead boilerplate. Almost every override (the goal canUse checks, hurt, finalizeSpawn, getDefaultDimensions) declares local x, y, z, world, entity and source variables, then passes only the entity to a procedure. Two procedures also keep a variable for the attacker that is set and never read. This produces unused-variable warnings, and the code suggests that position or attacker matter when they do not. Strip out this noise. Behaviour, goal priorities and procedure calls must stay exactly as they are.

Right now each of the custom goal overrides in registerGoals (the AvoidEntityGoal for players, the MeleeAttackGoal and the HurtByTargetGoal) reads the boar's X, Y and Z coordinates in canUse. It also takes the level and stores WildboarEntity.this in a local Entity called em. Then it returns super.canUse() && the procedure called on em. DoesBoarFleeProcedure and DoesBoarAttackProcedure take only the entity, so the coordinates and the level are never used. hurt goes further: it also pulls damagesource.getEntity() and getDirectEntity() into locals, and then calls WildboarfleeProcedure.execute(entity) without them. finalizeSpawn and getDefaultDimensions follow the same pattern. Each stores this in a variable before passing it to WildboarOnInitialEntitySpawnProcedure or WildboarModelVisualScale2Procedure.

The cause is plain template boilerplate. Most hooks were written to expose the full set of context variables whether the procedure needs them or not. Nothing is broken, but the compiler flags the unused locals. A reader of hurt could also reasonably think the attacker feeds into the flee logic, and it does not.

I considered the other direction: pass the context to the procedures, for example giving WildboarfleeProcedure the source entity so the boar could flee from its attacker. That would change behaviour, and the task is a cleanup. So I'll pass this (or WildboarEntity.this inside the anonymous goal classes) straight to each procedure and drop the locals. The getters have no side effects that matter. getX/getY/getZ, level(), getEntity() and getDirectEntity() are plain reads, so removing them changes nothing observable. The order of calls in hurt stays the same: the flee procedure runs before super.hurt. In finalizeSpawn, super.finalizeSpawn still runs first, so the spawn procedure still sees an initialised entity, as the existing comment requires. getDefaultDimensions still scales the default dimensions by the procedure's result cast to float.

Once the locals are gone, the Entity import in this class is probably unused. I'll drop it and check that nothing else in the file refers to Entity by its simple name. Level may still be needed for other signatures, such as finalizeSpawn's world parameter type, so I'll leave that import alone unless the compiler reports it as unused.

The same noise exists in two procedures. In BoarOnEntityTickUpdateProcedure, EntityWhoAttacked is declared as null and, as far as I can tell, never used, so I'll remove it after confirming the body never references it. WildboarfleeProcedure assigns EntityWhoAttacked from the Mob's getTarget() and never reads it, so that assignment and the Mob import both go. getTarget() is a plain getter, so no behaviour is lost. The rest of that procedure stays as it is: the WildboarEntity instanceof check and the flee-cooldown logic described in its comment.

For tests, this should be a pure refactor, so the checks are about equivalence. A boar that is hit should still enter its flee cooldown before damage is applied. The avoid, melee and hurt-by-target goals should still gate on the same procedures at priorities 2, 3 and 5. A freshly spawned boar should still get its initial-spawn setup after vanilla initialisation. The hitbox should still follow the visual-scale procedure. A clean build with the unused-variable warnings gone for these files is the other thing to confirm.